The GraphQL mutation classes in app.graphql depend on classes under meaningless package and class names: m5.j0_2, o5.j_2, rg.n_2, and so on. The static helpers they call have single-letter names like a. None of this says what the code does or which library it relies on, and it won't line up with the real Apollo runtime and okio types. The mutation files should build against the actual Apollo and okio APIs so the code compiles and reads clearly.

UpdateDiscoverySettingsMutation imports m5.j0_2, s_2, v_2, x_2, o5.j_2, m_2, o_2 and rg.n_2. Its request-body method calls j_2.a(...), and QUERY_DOCUMENT is built with m_2.a(...). From their use, these map to Apollo's ScalarTypeAdapters, Mutation, Operation.Variables, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMapper, plus okio's ByteString. The sibling mutations point to the same mapping. The helper entry points on the real library are compose and minify, not a. So every call site has to change along with the imports, or the code won't resolve.

This file's body uses the short aliases throughout. I want to keep this edit small, so I'll import the real types under the existing alias names (j0_2, s_2, and so on) and change only the two helper calls. Some sibling files, like UpdateFcmTokenMutation and GenerateSessionTokenMutation, write the types inline as m5.*; there it reads better to import the real names directly. The overridden members a, b, c and so on keep their names here, because whether they line up with the Apollo interface still needs a look. The query text inside minify, the persisted hash and the operation name stay exactly as they are, since the hash must match the document.

Other mutation files need the same treatment; RedeemEventTickets also needs the Input alias where it uses q_2. A test should build the mutation and check that QUERY_DOCUMENT equals the expected minified string. It should also check that compose produces a body containing the discovery variable.